The offer and passion-story screens read their data through beans whose accessors are only numbered: getValue1, getValue2, getValue4 and so on. Readers can't tell that one value is a category id, another a name, another an image URL, so mistakes like pairing the wrong field with the wrong view slip in easily. FourValueBean and SevenValueRecord should expose meaningful accessor names, and every caller should use them. Screen behaviour must stay exactly the same.

In the promo adapter's getView, the label comes from getValue2 and Glide loads getValue4. The click handler logs getValue2 to analytics and puts getValue1 into the "data" extra for OfferActivity. The doc comment explains these numbers by hand, which shows the names carry no meaning. FourValueBean's setters make it worse: setValue4 takes a parameter called value2, and setValue2 takes one called value4. Each setter still stores into its own field, but the parameter names invite misreading. The constructor order is id, name, view order, image. Value3 is set and never read, so I'll call it viewOrder and keep it without a getter. SevenValueRecord's fields map, in constructor order, to id, title, link, image, thumbnail, createDate and category. The HomeFragment comment claims dateText shows the description, but value7 is really the category, so that comment gets corrected.

I'm choosing a rename in place over a new typed model or a wrapper. Both classes are Serializable, and their instances probably get passed through intents or the session, so keeping the class names and field order avoids wider churn. Renaming the fields does change the serialized form, so I still need to check whether anything persists these objects between app versions. Every caller has to move with the rename: this adapter, OfferActivity's tab and category binding, HomeFragment's passion binder, and whatever builds the beans. A test should construct each bean and confirm that each getter returns the same-position constructor argument, which pins down the old crossed-parameter confusion.